The app's dependency graph has no root entries for the service binder or the task runner, even though the provider module can build both. Anything that asks the graph for either one gets nothing back. Both should resolve from the graph, built by the module's own factory methods, the same way the scheduler providers around them are registered.

Right now the scheduler block in AppBindings registers the playback, UI and work scheduler providers. It then registers the main scheduler, the "dY" Rx scheduler and the rxSchedulerProvider alias. There are no entries named "serviceBinderProvider" or "taskRunnerProvider". AppProviderModule does have createServiceBinder and provideTaskRunner, but no case in this file calls them, so a lookup for either key finds nothing. My fix is to add two root entries, each wrapping a GraphBinding around the module's static factory. The module instance comes from AppComponent.appProviderModule(graph), cast to AppProviderModule.

I use a lazy GraphBinding rather than building the objects eagerly, the way "dY" is wrapped. That way the module is only fetched when something resolves the key, and construction order against the executor and context bindings should not matter. It still needs checking whether GraphBinding caches its result or rebuilds it on every call, since these should probably be single instances. A test should resolve both keys from a built graph, confirm that neither is null, and check that repeated lookups behave as intended.